The note's paper line colour is stored and passed around under misleading names: it is called a cursor position, a font size or a "level". This makes the code confusing and invites misuse. The naming should say plainly that this value is a line colour, and the behaviour should stay the same.

In NoteWithExtraInfoView, the listener callback onLevelChanged(int newLevel) passes its argument to noteView.setLinesColor and applyBackgroundColor. The setup path also calls applyBackgroundColor(note.getCursorPosition()). That value is in fact the grid colour from PaperStyleItem.getGridColor(), which Note2 stores in a field named cursorPosition and sets through setFontSize. Nothing is broken at runtime. But anyone reading getCursorPosition() next to setLinesColor would reasonably assume a bug, or would reuse it wrongly.

I'm renaming the concept throughout rather than adding a comment. The Note2 field, getter and setter become lineColor, getLineColor and setLineColor. NoteChangeListener.onLevelChanged becomes onLineColorChanged(int color). Every implementer has to follow, including this view, DirtyMarkingListener, TalnodorEditorListener, and probably others I still need to check. The readers in NotePreview, NoteView, PaperStyleDialog and the test also need updating. Block id 17 in the serialization stays the same, so saved notes load unchanged. The existing paper-style test should still pass after switching it to getLineColor().